The data-binding classes in this module reach into ViewDataBinding through short, unclear members. They assign x_3 directly to link included bindings to their container, and they read a bare A field for the SDK level. Comments also point at click-dispatch methods by names that do not match across classes. The goal is readable, consistent use of the standard ViewDataBinding API, so maintainers can follow how bindings are wired.

Right now the constructor links each included binding (headerBinding, toolbarBinding) back to this binding by assigning x_3 = this. Later, executeBindings-style code gates background tint lists on ViewDataBinding.A >= 21. Both work, but the names say nothing. Other binding classes have the same pattern, along with l(), m(), s(), f() and D(). I'm going to use the descriptive API consistently. That means setContainedBinding(...) in place of the field write and getBuildSdkInt() in place of A. Everywhere the comments name the click callback, they will say _internalCallbackOnClick.

Calling setContainedBinding rather than keeping the direct field write matters. It is probably the documented entry point, and it keeps the link logic in the base class. The null checks around the included bindings stay as they are. The >= 21 gate also keeps its meaning: below 21, only the enabled state changes. The remaining bindings and the base class still need a look so every renamed member resolves. A test should confirm that included layouts report their container correctly, and that the tint is applied on API 21 and higher and skipped below that.